The mine tab in NotificationsFragment shows its VIP rows inconsistently. When the VIP-rows control turns on, the state row reappears even for a member who has a positive use count, which the membership observer would keep hidden. The cache-size label is also set from a background task instead of on the UI thread. Both should behave correctly, including after the view is gone.

In NotificationsFragment, the Boolean observer for the VIP rows sets both llVipState and llVipTime to VISIBLE whenever the flag is true. This ignores membership. The member observer hides the state row when the user has a positive use count, but a later toggle of this flag undoes that. So the order in which the two observers fire decides what the user sees. My fix is to have the flag observer apply the same rule: when the flag is true, llVipState becomes GONE if DataModel.getDefault().getVip().getCount() > 0 and VISIBLE otherwise, while llVipTime still becomes VISIBLE. The false branch stays as it is. I'll leave a comment tying this rule to the member observer so the two stay in step.

The cache-size runnable computes the size off the main thread with Utils.getFileSize, which is fine. But it then writes tvCache directly from that thread. I'll post the setText to a Handler on the main Looper instead. Because the fragment may already be destroyed when the post runs, the posted code should check that binding is not null first.

Tests should pin down two things. First, with the control on and a count of 3, the state row stays hidden. Second, with the control off, both rows are hidden.